Video and audio downloads that fail partway leave things in a bad state. When the connection drops or a write fails, the half-written file stays on disk. The next request for the same clip finds that file, assumes it is complete, and returns its path, so users get truncated media that never repairs itself. Input and output streams and the HTTP connection also aren't reliably released, including when the file already exists. A failed download should leave no file behind, so a retry fetches it fresh. Every path should release the streams and the connection.

Both download methods in MediaDownloader work the same way. They build a URL from the path, open an HttpURLConnection, and call getInputStream before checking whether the target file already exists. If it exists, they print "exits" and return its path. Otherwise they create the file, open a FileOutputStream and copy bytes. Any exception is printed and the method returns null. There is no finally block. The connection is a local inside the try and is never disconnected. The early "already exists" return leaves an open input stream behind. On failure, nothing closes the output stream or removes the file.

The cache check causes the worst harm. A partial file from a failed copy passes that same existence check on the next call, so a truncated clip is served forever. The fix needs two parts. On failure, close the output stream and then delete the file. On every exit, close both streams and disconnect. I'll hoist conn out of the try so the finally can reach it. I'll track the file in a separate variable, partial, that is set only after the existence check. That way a previously complete file, returned on the early path, can never be deleted. Deletion belongs in the catch, not the finally, because the finally also runs on success. I close os in the catch before deleting, since deleting a file that is still open is unreliable on some filesystems. The finally then closes it again. That is harmless, and it is also harmless if the copy loop already closes the streams. A small closeQuietly helper taking a Closeable keeps the finally blocks short and stops one close failure from skipping the others.

I could write to a temporary name and rename it on completion. That is sturdier against the process being killed mid-copy, which this approach doesn't cover. But it changes how the cached name is resolved through FileUtil, which still needs a look. I'm also avoiding try-with-resources, because the connection isn't Closeable and the surrounding style is probably meant for older Java levels.

Tests should force an IOException mid-copy. They should assert that null is returned, that no file remains, and that a second call downloads again. A pre-existing file should still be returned untouched. The early return and failures before the file is created, such as getInputStream throwing, should not delete anything.